Every class that listens to native fit ad events through NativeFitCallback has to implement all thirteen methods, even the many it never uses, so each adapter is cluttered with empty stubs. Implementers should be able to override only the events they care about and get silent no-ops for the rest.

NativeFitCallback declares thirteen abstract methods: the lifecycle ones (onAdOpened, onAdClosed, onAdCompleted), the ad-object ones (onAdLoaded, onAdExposed, onAdClicked), the string ones (onEvent, onReport, onAdSkipped, onAdPaused, onAdRetried) and the URL-list ones (onTrackUrls, onReportUrls). Anonymous implementations such as the one assigned to nativeAd.fitCallback in DspInterstitialAd must spell out every method, which is noisy and fragile whenever the interface grows. I'll give each method an empty default body, keeping the names and parameter lists exactly as they are so existing overrides still compile and still run.

An abstract adapter class with empty methods would also work, but it takes up the single superclass slot and forces call sites to change, while default methods keep the interface as the type everyone already uses. This needs Java 8 language level, and on Android probably desugaring for older API levels, so the build config needs a look. The adapters being touched alongside can then drop their empty overrides. A test should check that an anonymous NativeFitCallback overriding only onAdClicked compiles, and that calling any other method on it does nothing and throws nothing.